The processBitmap tests cover trimming and the fully transparent case as two separate methods, even though they describe one behaviour of the same call. I want them folded into a single test that still checks both: trimming to the non-transparent bounds, faint pixels included, and handing back an untouched transparent bitmap as the same object.

Today ImageHelperTest has processBitmapTrimsToNonTransparentBounds, which draws into a 100 by 80 bitmap and checks the trimmed size, the red corner pixel and the alpha-1 pixel at (19, 29). A second method, processBitmapKeepsFullyTransparentBitmap, creates a blank 30 by 30 bitmap and asserts that processBitmap returns that same instance. Both describe one rule: trim to the drawn pixels, and when there are none, return the input. This fits how the neighbouring screen-flow and text-sticker tests are being regrouped, where related steps run in one method, probably to cut per-test Robolectric setup.

I'll append the blank-bitmap check to the end of the trimming test and widen its Javadoc to cover the no-bounds case. The assertion has to stay assertSame, not an equality or size check, because the contract is that the same object comes back, not a copy. The variable needs a distinct name, such as empty, so it does not clash with the existing bitmap. Nothing in ImageHelper itself changes.